The layout inflater accessor on LayoutInflaterProvider is named getInflater, which reads vaguely next to Android's own getLayoutInflater naming. It should be renamed to getLayoutInflater, and every view, adapter and action bar that inflates layouts through it should keep working unchanged.

In MessageDetailView the constructor calls LayoutInflaterProvider.getInflater twice. The first call, with the constructor's context, fills the inflater field. The second, with getContext(), inflates getLayoutResourceId() without attaching and adds the result at match-parent size. The same call turns up in many other classes: ActionBar, MessageBubbleView3, ReceiveBubbleView, TComposeMessageView, the grouped-image and category adapters, DateTimePicker and more. A rename of the provider method therefore has to reach every caller together or the build fails. I am only renaming the method, not making the old name a deprecated alias. A leftover alias would let the two names drift apart, and every call site is inside the project.

Behaviour must not change. Each call keeps its context argument, layout resource, parent and attachToRoot flag. The provider's method body probably stays as it is, though I still need to confirm it does not cache anything by name. There is no new logic to test. A full compile, plus a quick look at one message-detail screen and one list adapter, should be enough.